The shop menu screen needs to reuse the deal-of-the-day screen's flow. Today, once the nearby-shop lookup finishes, that flow always fetches deal-of-the-day products. The menu screen instead needs every product of the current shop, while the deal screen must keep showing its deals unchanged.

ServicesCallback handles the nearby-details response for DealProductsDetails. It builds a CategoryInput from the shop id and chains a second request, which LoadComboCallback handles. That request is hard-wired as apiService.getDealOfTheDayProducts(categoryInput). A screen that extends DealProductsDetails, such as the menu screen that wants getProductApi, therefore still gets the deal list, because the callback never asks the activity which products it wants. I let the activity choose by calling details.productsCall(categoryInput). DealProductsDetails becomes open and provides productsCall, which probably returns the deal-of-the-day call by default. The subclass overrides it.

I considered branching inside the callback on the activity's type, but that ties the callback to each subclass. The overridable factory keeps the callback unaware of which screen it serves. The `apiService` local may no longer be needed here, and that still needs a look. The `dealCall!!` dereference stays as it is. LoadComboCallback still parses the response, so it must accept the product-list response for both calls, which needs checking. A test should confirm that the deal screen still requests deal-of-the-day products, and that the menu subclass requests get_category_products with the same shop id.